The transcode screen has three problems. If the app label is non-empty but shorter than six characters, building the output file name throws and the transcode never starts. If the transcode service is not yet connected when a transcode is requested, nothing runs, but the screen stays in the "transcoding" state and appears stuck. Reading a video's metadata never releases the metadata retriever or closes the file stream, on both the early-exit path and the normal path, so native resources and file handles leak each time a video is inspected. All three should be fixed.

The output name is built from the source name, an underscore, and a piece of CalviTec.appLabel. The check only ensures appLabel is non-null and non-empty, then calls substring(0, 6). Any label of one to five characters throws StringIndexOutOfBoundsException. I'll keep the intent, which is at most six characters, by capping the end index with Math.min(6, appLabel.length()). The "_MIO" fallback for an empty or null label stays as it is. The comment should say "up to" six characters.

In the two places that start a transcode, the existing comment explains that bindService connects asynchronously. Until onServiceConnected runs, transcodeBinder is null and nothing starts, yet the caller has already set transcodeState to STATE_TRANSING. The UI then believes a job is running and probably refuses a retry. The simplest fix that matches the existing structure is to add an else branch that sets transcodeState back to STATE_START when the binder is null. Another option would be to queue the request and start it from onServiceConnected. That changes behaviour, and I would still need to check how onServiceConnected uses commandArgs, so I'll only reset the state. In the first site, the Toast after the if block still shows whether or not anything started. Its wording probably needs a separate look.

For metadata, a MediaMetadataRetriever is set up, apparently with a FileInputStream fis. Neither is released. There is an early return after the fallback values are assigned (duration empty, width and height taken from CalviTec.timeoutSeconds and retryLimit), and a normal path that reads framerate and bitrate and carries on. I'll add a private helper that calls release() on the retriever and closes fis if it is non-null. Each call is wrapped in try/catch and only logs a warning, so a cleanup failure can't break extraction. The helper is called right before the early return, and on the normal path right after the last extractMetadata call. Everything after that point uses only the strings already read, so releasing early is fine. A try/finally around the whole method would be tidier, but the method is long and mixes parsing with defaults. Placing the helper call at the two exits is less invasive. I still need to check that the retriever is not used again later in the method, and whether other exceptions can skip both calls.

Edge cases: fis may be null when the data source is set from a path, which is why the helper guards for it. release() can throw on some devices, which is why it is caught.

Tests should cover an appLabel of length 1, 5, 6 and more than 6. They should cover that transcodeState returns to STATE_START when transcodeBinder is null in both start paths. They should also cover that, on both the early-exit and normal metadata paths, the retriever is released and the stream is closed.